Comment screens still mask commenter names through the separate `AppUtils2` helper class instead of the main `AppUtils` utility. They include the social comment list's reply prefix and other comment lists, adapters and detail pages. Masking should go through one utility class so that every comment view applies the same rule and the duplicate helper can be dropped.

In `SocialCommentListFragment`, tapping a comment while comments are not all closed casts the item to `NewsComment.ListEntity`. It then builds a reply prefix from `R.string.base_replay` plus `AppUtils2.maskMobile(comment.getUserName())` and passes it to `setCommentTarget`. The same call sits in `CommentListFragmentNew`, `CommentListFragment`, `AskBarPlusQuestionDetailActivity`, `TopicDiscussDetailActivity` and the comment adapters. Having two utility classes for one masking rule means they can drift apart.

I'll switch the import and the call to `AppUtils.maskMobile` here and at every other call site together, and update the inline comment. I'm not wrapping or aliasing the old helper, because that would keep the duplicate alive. Before changing anything I still need to confirm that `AppUtils` has a `maskMobile(String)` with the same behaviour, including null and short names. A test should check that the reply prefix and the author labels come out the same for a phone-number name, an ordinary name and an empty name. I also need a project-wide search so that no `AppUtils2` reference is left behind.